The ConnectXEventWorkerTest results depend on the order its test methods run in. A later test can pass or fail depending on what an earlier one left behind, so the suite is flaky and its outcome is not reproducible. The tests should run in a fixed, predictable order every time.

In ConnectXEventWorkerTest each test starts Koin, and the @After hook only calls stopKoin. The comment I'm adding explains the dependency. The worker stays registered as the queue's listener after its test, and it keeps draining new events. So a test that expects to see events in the queue can find them already drained if a worker test ran before it. JUnit 4 does not promise any method order, so whether that leak matters changes with the order chosen.

Tearing down the listener on every test would be cleaner. But it would mean reaching into the worker and queue wiring, which I still need to look at. The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), which keeps the queue-rule test ahead of the worker tests. That relies on the method names sorting in that order, which I should confirm. Adding a test later, or renaming one, could break the order without warning. The comment records why the order matters so that risk is visible.